The long-press behaviour on résumé messages in the chat list is defined inline inside the binder, so other chat screens and widgets cannot reuse it. Move it into a standalone, reusable listener. The menu that appears on long-press and the consumption of the event must stay exactly as they are.

Right now `ResumeMsgListener.onBind` gives the root view an inline lambda as its long-press listener. The lambda calls `chatCallback?.showResumeMenu(it)` and returns true, so the long press is consumed and never becomes a click. Nothing outside this binder can reach that logic. I plan to move it into `ResumeMsgLongClickListener` in the question UI widget package. The binder keeps creating it per bind and passes `this@ResumeMsgListener`. An interface that takes only the callback would be narrower. Passing the binder keeps the constructor simple, though, and leaves room for the widget to use other binder state later. For that to work, `chatCallback` has to drop `private` so the widget can read it.

The new class needs to keep the semantics the same. It must return true even when `chatCallback` is null, so a null callback still swallows the long press. It must pass the pressed view through to `showResumeMenu`. A test should cover three things: a long press calls `showResumeMenu` with the root view, it returns true, and with a null callback it returns true without throwing.